The game-state class in app.chess is named Board2. The name is confusing because the package also has a separate Board class that holds the cells. It should carry a name that says what it models: a playable game with its move tree and listeners. Every caller, including the daily problems screen, should use that name.

Today DailyProblemsFragment imports app.chess.Board2, and setProblemGame takes a Board2 that it hands to boardView.displayedGame. The object is more than a board. It has a move tree (getRootNode, getCurrentNode, applyNode), listeners for promotion and state changes, and an UndoEntry type. It also returns a Board through getCells. The "2" suffix doesn't mark any real difference, and the name sits right beside Board in the same package. The fix is a plain rename to Game in app.chess, with no change in behaviour. I'm choosing that over a typealias or a wrapper, because keeping both names would only prolong the confusion.

A rename has to reach every reference or the build breaks. That includes Kotlin and Java callers, nested types such as Game.Listener and Game.UndoEntry, notation formatters, MoveScanner, the engine's ponderPosition, views, ProblemGame, and the tests. This fragment only needs its import and the parameter type of setProblemGame updated. The existing tests, once moved to the new name, should still compile and pass unchanged. A project-wide search for leftover Board2 mentions, including strings and docs, still needs doing.